The wiring for our dependency-injection component is out of step with the rest of the codebase. It still points at the old view-model factory classes for the news, saved-articles, subcategory and search screens, and at the old per-fragment injector setter. Other files are being moved to readable, consistent names, so the component no longer lines up with them and will not build. I want the component to refer to the current classes and injector entry points, so that every screen still gets its view-model factory and the wiring can be read and followed.

Today `DaggerAppComponent` imports and holds four view-model factories under their underscore-suffixed names: `SavedArticlesViewModel_Factory`, `NewsViewModel_Factory`, `SubCategoryViewModel_Factory` and `SearchViewModel_Factory`. It builds each one in the initialize block with `create(...)` over a `DoubleCheck`-wrapped repository provider. Later, each fragment's inject method (`injectFrontpage`, `injectSubcategory`, `injectSearch`, `injectChannel`) calls a static `setViewModelFactory` on the matching `...FragmentViewModelInjector`. It passes the instance and `viewModelFactoryProvider.get()`.

The need comes from the renaming going on across the project. The binder and field-setter classes are being changed to readable types: `ViewModelProvider.Factory` instead of `v.b_2`, and `DispatchingAndroidInjector<Fragment>` instead of `c_2<k>`. The four factories now go by `SavedArticlesViewModelFactory`, `NewsViewModelFactory`, `SubCategoryViewModelFactory` and `SearchViewModelFactory`. The fragment injectors expose `injectFrontpageFragment`, `injectSubcategoryFragment`, `injectSearchFragment` and `injectChannelFragment` rather than a shared `setViewModelFactory`. This component is the one place that ties them together, so it has to follow. Otherwise the imports, the field types and the static calls all point at names that no longer exist.

I will keep the change narrow: swap the imports, the four field declarations, the four `create` calls and the four injector calls. I could also regenerate the whole component, or merge the per-fragment injectors into one generic helper, since the four inject methods have the same shape. But that would alter behaviour and structure I have no reason to touch. The arguments stay exactly as they are. The same repository providers go into each `create`, and the same instance and `viewModelFactoryProvider.get()` go into each injector call. So the wiring graph is unchanged and only the names move. The fields stay typed as the concrete factory classes rather than `Provider<...>`. I'll need to confirm that the renamed classes still expose a static `create` taking a `Provider` of the right repository type.

One thing to watch is that `ChannelViewModel_Factory`, `FrontpageViewModel_Factory` and `ViewModelFactory_Factory` keep their underscore names here. That is probably because those classes are not being renamed in this round. Still, I need to check that they still exist under those names; otherwise the build breaks in a spot this edit doesn't cover. The same goes for the activity-side binders: `SavedNewsViewModelFactoryBinder`, `DetailsViewModelFactoryBinder` and `MainActivityFields` keep a `setViewModelFactory` name. So any call sites for activities elsewhere in this component should stay on that name, not on the new fragment-style one.

Other places need a look too. The injector classes for the four fragments must actually declare the new method names, with a signature taking the fragment and a `ViewModelProvider.Factory`. The view-model map, whose comment says the capacity of 7 matches the seven entries, must still reference the renamed provider fields. Otherwise a view model would silently lack a provider. And any other component or module referring to the old factory names needs the same treatment.

For testing, the first bar is that the component compiles. Beyond that, I want a check that builds the component and injects each of the four fragments. It should assert that their `viewModelFactory` field is non-null and is the instance the component's `viewModelFactoryProvider` hands out. It should also assert that asking that factory for `NewsViewModel`, `SavedArticlesViewModel`, `SubCategoryViewModel` and `SearchViewModel` yields instances of those classes. That pins down that the renamed factories are still registered and reachable after the rename.